The DDA renderer class (OSXDDARenderer) no longer compiles against JDK 17. It reads `rgb` and the `clipX1`/`clipY1`/`clipX2`/`clipY2` fields from SunGraphics2D, and JDK 17 does not expose those fields. The queued line, rectangle, oval and filled-rectangle tasks need to carry the current colour and the composite clip bounds as they are exposed today.

There is also a separate bug. When a rectangle, oval or filled rectangle can't use the DDA path, the fallback draws a line from the shape's bounds instead of the actual shape. Each fallback should draw the correct primitive.

Right now each DDA primitive in this renderer checks canUseDDA(sg2d). If it passes, it queues a task with a numeric code (0 for line, 1 for rect outline, 2 for oval, 3 for filled rect). The task carries the colour, clip bounds, translation and geometry by value. For the colour it reads sg2d.rgb, and for the clip it reads sg2d.clipX1..clipY2 directly. Against JDK 17 those fields are the build failure. The surrounding surface code is already moving to public accessors: getFont(), rendering hints via getRenderingHint, and the composite clip via getCompClip() returning a Region.

For the colour I'll use sg2d.eargb, and for the clip I'll use getCompClip() with getLoX/getLoY/getHiX/getHiY. The old fields held the clip as corner coordinates, not a width and height. Region's lo/hi values should carry the same meaning, so the native side can keep its four-int contract unchanged. That's also why I'm not routing through the new toRectangle helper, which converts to width/height. I'd still like to confirm that eargb matches the pixel form the native task expects; it is probably the non-premultiplied ARGB value the old rgb held.

Calling getCompClip() four times per primitive is slightly wasteful but harmless. The region can't change between the calls, because they happen on the same thread before addTask copies the values. Hoisting the call into a local variable would also be fine.

While editing these blocks I'm fixing the fallbacks. drawRect, drawOval and fillRect each currently call csd.drawLine(this, sg2d, x, y, width, height), which treats width and height as a second endpoint. They should call csd.drawRect, csd.drawOval and csd.fillRect, which the new CRenderer pipe shows exist on CSurfaceData with the same argument shape. The line case's fallback stays as it is.

A test should check two things. First, a queued DDA task receives the same clip corners as the graphics' composite clip, including after setClip and translate. Second, when canUseDDA is false (for example with a non-identity transform or a non-opaque composite), drawRect, drawOval and fillRect produce the shape's pixels rather than a diagonal line.